The composable lambdas for the settings top bar, and the similar ones on other screens, decide whether to draw their content or skip it through a static helper on `ru.valvitro.recorder`. That check belongs to the composer passed into each lambda. The check should go through the composer everywhere, so skipping follows the real composition.

In `SettingsTopBarContent`, both branches unpack the `$changed` int. They then ask `ru.valvitro.recorder.R(intValue & 1, (intValue & 3) != 2)` whether to emit the top app bar or the back button. When it says no, they fall back to `composer.U()`. The skip-or-emit decision depends on the composer's own state, such as whether it is currently skipping. Routing it through a static on the app package cuts that link. The `composer` local is already in hand, and the else branch already calls `composer.U()` on it, so the natural fix is to call `composer.R(...)` with the same two arguments. I don't want to add a wrapper.

The masks stay untouched: `& 3` / `!= 2` here, and `& 0x11` / `!= 16` or `& 19` / `!= 18` elsewhere. Only the receiver changes. The same substitution is needed in every lambda that uses this pattern, including `SettingsVersionBlock`, `SettingsErrorAndSupport`, `ErrorScreenLambda`, `SemanticsLambda` and `EncryptionScreenLambda`. In those that rename the composer, such as `composer2` or `composer5`, the call must use the matching local. A test should check that with changed bits 2 the body is skipped and `U()` runs, and with bits 3 the body renders.